Composing the home screen's list items and column layout fails with the invalid-applier error whenever the composition's applier is a standard Compose applier rather than the project's own `compose.NodeApplier`. Layout nodes should accept any applier derived from the runtime's abstract applier, so these screens compose under the standard Compose setup.

Right now `ListItemContent`, like `HomeScreenContent`, checks `composerImpl.applier instanceof NodeApplier` before it starts a `UiNode` through `UiNodeOps.CONSTRUCTOR`. If the check fails it calls `Globals.invalidApplier()` and throws. That guard is narrower than what layout nodes actually need. Any applier built on `androidx.compose.runtime.AbstractApplier` can start and insert these nodes, so an applier that doesn't go through `compose.NodeApplier` gets rejected even though it would work. I'll widen the check to `AbstractApplier` and update the comment and import in both files. I won't drop the guard, because a wrong applier should still fail early, before any node is started.

Other composables probably carry the same `NodeApplier` check, so I'll search for it. The type is probably referenced in places that don't do the check too, and I need to look at those before deciding whether `compose.NodeApplier` can go. For tests, I want one that composes list items under an `AbstractApplier`-based applier without hitting `invalidApplier`, and one that confirms an applier not derived from `AbstractApplier` still throws before any node starts.